Several methods in the location view model have names that mislead about what they do. A method called as if it saves a city actually deletes it. The date-format stream is named as if it were a unit preference, and the temperature-unit stream is named as if it were a temperature. Both edit-location screens call these methods. The names should say what each method does, so that readers and callers are not misled.

In LocationViewModel, saveCity checks that the city and its key are non-null and then calls locationRepository.deleteCityAsync. getLiveUnitPreference returns appSettings.getDateFormatLive(), and getTemperature returns appSettings.getTempLive(). Both EditLocationFragment and EditLocationFragment2 call saveCity when a city is removed, wire getLiveUnitPreference into onDateFormatChanged, and wire getTemperature into onTempUnitChanged. The call sites work, but anyone reading them would think a removed city is being persisted. I'll rename the three methods to deleteCity, getDateFormat and getTemperatureUnit. That is better than wrapping the old names, because keeping them around would leave the confusion in place.

This is purely a rename, so behaviour stays the same. The null guard and the async delete are unchanged, and the observers still receive the same LiveData. Both fragments need updating together. I should also search the rest of the project for other callers of the old names. saveCity is package-private, so its callers are probably limited to the same package. No new test is really needed. Existing tests should still show that removing a city reaches deleteCityAsync, and that the observers get date-format and temperature-unit values.